The onFailed overrides in the request handlers name their parameters inconsistently, with type/msg/jsonCache in most and cmd/msg/data in RebateSubmitRequest. Readers can't tell which argument holds the payload. Every handler should use the same clear names so the payload argument is obvious. Behaviour must not change.

In RebateTipsRequest, onFailed takes (type, msg, jsonCache). For code 805 it parses msg into a RebateIntroInfo and stores it in ConfigHolder. For 701 it parses msg as a PageResult of String, sets the items and marks success. It returns true in both cases. The name "msg" suggests an error string, but the second argument is clearly the JSON payload. RebateSubmitRequest goes the other way and calls the third argument "data". That naming clash is the problem. I'm settling on (cmd, data, message) across all handlers: GiftRequest, VipRequest, SysMsgStateRequest, LoginStateRequest, SubAccountRequest, ContentRequest, ChannelRequest, FanliRequest, RebateSubmitRequest and this one.

This is a pure rename. Argument order, the codes, the null and empty checks and the return value all stay the same. It's worth confirming against the ApiRequestHandler base class that the second argument really is the payload. Any existing test should still pass, checking that 805 stores the intro info and 701 sets the items and success.